TypefaceTextView keeps its font cache in a type imported under an unclear, single-letter name from the support library. That hides what the cache is and may not resolve against the support library as published. It should use the library's least-recently-used cache by its real name, as TypefaceEditText should too.

Today TypefaceTextView holds a static font cache of type f<String, Typeface> with a capacity of 12. It is imported from android.support.v4.d. The comment says this cache is separate from the one in TypefaceEditText. The short name gives a reader no hint that it is an LRU cache of typefaces. It probably also fails to compile against the normal support library, where the class is android.support.v4.util.LruCache. I am changing the import and the field type to LruCache and keeping the capacity of 12, so loading and eviction behave the same.

TypefaceEditText has the same field and import, so I am changing it alike. The caches remain separate. I am not moving to the plain HashMap cache that the new CustomizableTextView uses, because that map never evicts and would change memory behaviour. Any other place that refers to the old name still needs a look. A test should check that both views build and still apply a named font from the cache.